The survey sheet binding fails to compile: `SurveySheetBinding` points at a layout resource called `surveySheet`, and no layout resource has that name. Android layout names are lowercase with underscores, and the survey layout actually lives under `survey_dialog`. The binding needs to inflate and bind that layout so the survey sheet builds and shows up again.

`SurveySheetBinding` has three places that name a layout: the two `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. All three pass `elrelin.lansarix.com.cariboucoffee.R.layout.surveySheet`. That camelCase form is not a valid layout resource name, so the project cannot compile. The fix is to point all three at `R.layout.survey_dialog`. Renaming the XML to match the binding class name is not an option, because resource names cannot contain capitals, and the real file is probably already `survey_dialog`. It is unclear why the class name and the layout name differ. Other bindings have the same mismatch and need the same treatment: `TabItemBinding` should use `tab_item`, `HeaderTextBinding` should use `layout_header_text`, and `OtherOptionsBinding` should use `other_options`.

I am keeping the fully qualified `R` and the explicit generic type arguments as they are, and changing only the resource ID. The `bind` cast still assumes the view's root came from the survey layout, so I still need to check that `survey_dialog` actually declares the variables and views this class expects. A reasonable test is to build the project, then inflate `SurveySheetBinding` and confirm the root view and child fields are not null.